Parsing a user database response crashes when the device's JSON omits the user list, the pending user list or the available apartment list. A reply with only some of these sections, such as a database with no pending users, throws a NullPointerException instead of loading. A missing section should be treated as an empty list, and the rest of the response should still be parsed normally.

The parser reads each of the three arrays with `optJSONArray`, which returns null when the key is absent. It then loops over them straight away using `length()`. Any response missing MUG_JSON_USER_LIST, MUG_JSON_PENDING_USER_LIST or MUG_JSON_AVAILABLE_APT therefore dereferences null and aborts the parse. Everything after that point is lost too, including the later arrays. The choice of `optJSONArray` over `getJSONArray` shows these keys were meant to be optional, so the loops should honor that.

The smallest fix is to fold a null check into each loop condition, so a missing array gives zero iterations. I prefer this to wrapping each loop in an if block or switching to `getJSONArray` with exception handling, because it keeps the existing structure and treats absent as empty. That seems the right meaning here. The shared counter `i` is reset in every loop header, so skipping one loop does not affect the next. Other commands probably use the same `optJSONArray` pattern, and the other parsers are worth checking for it.

A test should feed JSON with each array left out, one at a time and all together. It should check that parsing completes and that the arrays that are present still fill MugDatabase, for example `available_subaddr`, correctly.